Resizing a selected annotation by dragging one of its corner handles has no test coverage. The existing selection tests only check tapping to select and deselect, mostly with ink annotations. I want a test that selects a stamp on the first page, drags its bottom-right handle outward, and checks that the resize behaves as users expect. The opposite (top-left) corner must stay where it was, the box must clearly grow, and its proportions must be kept. Without such a test, a regression in handle hit-testing or in anchoring the resize could go unnoticed.

The test class finds annotations through a private `ink(page)` helper. It walks the page-0 annotations from the document's annotation provider and returns the first one of type INK, failing with "no ink annotation" otherwise. A resize test needs a stamp instead. Stamps are probably the more natural case for proportional resizing, and the test document seems to contain one. Rather than copy the loop, I'll turn it into `first(page, type)` and keep `ink` as a one-line delegate so existing callers don't change. The failure message will name the missing type.

The awkward part is finding the handle. The handle positions in `selectionView.handlePoints` appear to be set only during a drawing pass, and that same pass sizes the touch areas. In a test no real frame may have run, so I'll draw the selection view into a Canvas over an ARGB_8888 bitmap that matches the view's size. Then I'll read the BOTTOM_RIGHT point. That point is local to the selection view, so I have to convert it to document-view pixels. I'll add the page's left/top, minus the document view's scroll, plus the selection view's left/top, and only then call the existing `drag` helper. If I miss one of those offsets, the drag lands just off the handle and becomes a move or a deselect rather than a resize.

For the drag I'll move 60 horizontally and 20 vertically. Because the vertical part is smaller than the horizontal one, the aspect-ratio check is meaningful: a free resize would distort the box. The assertions compare bounding boxes in document coordinates. Left and top must match within 0.5, width must grow by more than 50, and width/height must stay within 0.05 of its previous value. The growth threshold probably assumes roughly one document unit per pixel at the default zoom, so I should check that before trusting it.